On the festival detail screen, the translucent status bar is not laid out correctly. The header region that should be offset below the status bar gets no offset. The header should sit correctly beneath a translucent status bar, as it does on other detail screens.

In onCreate I set the content view and then call StatusBarUtil.setTranslucentForImageView with mRlViewOffset before ButterKnife.bind. The existing comment already admits the problem. The field is still null at that point because ButterKnife only fills the @BindView fields during bind. So the utility receives a null offset view. Depending on how it handles null, it either skips the offset padding or throws. Either way the header view never gets pushed down below the status bar.

The smallest correct fix is to move the status bar call to just after ButterKnife.bind and update the comment to match. I could look the view up with findViewById before binding, but that duplicates the binding and splits the lookup across two mechanisms. getIntentData and the rest of onCreate stay where they are. The call does not depend on the intent data. A test should check that the offset view receives the status-bar padding once the activity is created.